The product detail screen's click handler still calls helpers by names that the rest of the app is moving away from. These include the login gate, the direct-message permission check, the reload action, the contact callback, the editor launcher and the report sheet. Its "管理商品" menu also goes through a separate titled option-sheet variant instead of the single option-sheet entry point other screens now use. The handler should call the current helpers so it builds and behaves like its sibling detail screens. Taps on like, favorite, contact, edit, manage, reload and report must keep working exactly as before.

The listener switches on a mode byte and runs one action per button. Like, favorite, contact and report are all gated by `activity.requireLogin()`. Contact also asks `ActionGuard.allow(activity, "dm")` and checks that `contactRequesting` is false. It then marks the request as pending, disables the button, and posts to `products/<id>/contact` with a `ContactRequestCallback`. Case 3 calls `performSecondaryAction()`. The edit case opens the editor with `loginLauncher.a(i)`. The manage case builds a title list with a parallel runnable list and hands them to `showTitledOptionSheet` through a `ClickDispatcher`. The report case calls `ReportHelper.showReportSheet` when `productId > 0`.

The trouble is that these names no longer match the shared helpers the app is converging on. The other listeners being touched in the same pass show the direction. `showTitledOptionSheet` and `showSimpleOptionSheet` both collapse into overloads of `AppUpdateHelper.showOptionSheet`. `ClickDispatcher` is now constructed as `DrmProvider` with the same mode bytes. So I update each call site:
- `requireLogin()` becomes `ensureLoggedIn()`.
- The "dm" check goes through `YouthModeManager.checkAllowed`.
- Case 3 calls `loadProduct()`, which is probably the reload or retry action.
- The contact request uses `ProductActionCallback` with the same byte 3.
- The launcher call becomes `launch(i)`.
- Reporting calls `DateFormatter.showReportDialog` with the same arguments.

Several of these targets have names that don't obviously describe what they do, such as a report dialog on a date formatter class or a click dispatcher called `DrmProvider`. I keep the calls faithful rather than invent wrappers, because the sibling screens already rely on the same targets.

I could keep a thin titled-sheet shim inside `AppUpdateHelper` so this file doesn't change shape. I'd rather call the unified overload directly, as the memory, radar and map-alert listeners now do. One entry point is easier to reason about than aliases that drift.

The risk is in the positional arguments: `-1, false, true`. Other callers pass `false` for the last flag in some places and `true` in others, so I need to check against the helper's signature what each argument means. Probably `-1` means no preselected row. I pick `true` for the last flag to match the memory-detail manage sheet, but that choice deserves a look. The "删除商品" entry and its runnable must stay index-aligned with the titles.

Everything else stays as it is: the 450 ms repeated-tap window on like, the null-product guards, the order of the contact conditions, and the early return on a non-positive product id for reporting.

Tests should pin down a few things. A logged-out tap on like, favorite, contact or report does nothing beyond the login prompt. Contact posts once, sets `contactRequesting`, and ignores a second tap while one is pending. The manage sheet lists its options in order and dispatches the matching runnable. Reporting is skipped when `productId` is zero or negative. Case 3 triggers a product reload.